The Javadoc comments on the tests in SaleAndMenuTest open with labels like "Job 8:", "Job 22:", "Job 23:" and "Job 24:". These numbers point to some outside work list that a reader of the tests has no way to look up, so they add noise and will drift out of date. Each comment should just say what the test checks: the behaviour of the sale, return, cancellation or DAV flow. The tests themselves should stay exactly as they are. Other test classes that carry the same kind of label should get the same cleanup.

In SaleAndMenuTest, the test methods for the sale page, the return of a document's items, the cancellation of a finished sale and the DAV retrieval each carry a one-sentence Javadoc. Each sentence opens with a "Job N:" tag before the actual description. The numbers (8, 22, 23, 24) say nothing to someone reading the code. The method names and the rest of each sentence already carry the meaning, so the tag is bookkeeping left over from however the work was planned.

The smallest honest fix is to drop the prefix and capitalise the first word of what is left. That way each comment still reads as a full sentence, for example "Two items typed on the sale page are sold…" or "A finished sale of the caixa is cancelled…". I could rewrite the descriptions or turn them into @DisplayName annotations. That would widen the change and touch how test reports look, which nobody asked for. I also won't move the job numbers into some other form such as a tag or a comment elsewhere. The goal is for the tests to stand on their own.

The edge cases are about care rather than logic. Only the leading "Job N: " should go, and the wording after it should stay unchanged. The SQL strings, the asserted values like "301 1922" and "300", and the method names must not be touched. This class probably has more tests above and below these four that carry the same prefix, so I should search the whole file for "Job " inside comments. The same label probably shows up in sibling test classes too, such as BackOfficeScreensTest, WebStartTest and DataStoreTest, since they seem to belong to the same suite. I'll grep the test tree and clean those up the same way so the convention is consistent.

Since only comments change, behaviour is unchanged, and no new test is needed. The check is that the test classes still compile and the existing tests pass as before. A final search for the "Job " pattern in Javadoc should come back empty.